The home fragment test only checks that tapping a banner page with a URL opens the help page in WebActivity. Nothing checks what happens when a page has no URL. The test should confirm that tapping such a page starts no activity, so a regression in that branch gets caught. The test file's imports should also be put back in order.

Today the banner test clicks a page in `pages` and then asserts that the next started activity is WebActivity. It checks that the title extra is "平台使用帮助" and that the url extra ends with "help.html". The other path, where a banner page has no link, is never exercised. So if the click handler someday started WebActivity with a null url, or crashed, the tests would not notice. I want to pin down that clicking the child at index 1 leaves the user where they are. That assumes the fixture's second banner has no url, which I still need to confirm against the test data.

The simplest check is to click `pages.getChildAt(1)` and assert that `shadowOf(main).getNextStartedActivity()` returns null. The earlier call to getNextStartedActivity has already taken the help-page intent, so a null here really means no new activity was started. No production code changes. Separately, the WebView and ViewPager imports are out of order, so I'm regrouping them: android imports together, then androidx after a blank line.